The test helper that runs an initial sync before each test decides the sync is finished as soon as `last_sync_date` is written. The sync still has work to do after that, including clearing the uploaded rows and having the dashboard reload. Tests can therefore start while the sync is still touching local data, which makes them flaky. The helper should return only once the sync has truly completed, including its last step.

Right now the helper stores the access token, sets `u60_list_holder.horse_breeds` the same way the app's start does, builds `a00_dashboard` and then waits until `prefs.getLong("last_sync_date", 0) > 0`. That preference is probably written partway through the sync, before the uploaded rows are cleared. So the wait can finish while the background work is still running. The test body then races with it, and when `signedOut` is set, removing the token can also happen mid-sync.

The sync's actual last step is the hub's reload, which goes out as a local broadcast with the action "DASHBOARD_NEEDS_RELOAD". I'll register a `BroadcastReceiver` with `LocalBroadcastManager` on the application context before building the activity, so the broadcast can't be missed. The receiver only sets an `AtomicBoolean`, because it may run on a different thread from the polling predicate. The wait condition becomes the reload flag and the existing `last_sync_date` check together. Keeping the date check costs nothing and still guards against a reload that some other cause triggers before the sync writes its date. Once the wait ends I unregister the receiver so it doesn't leak into later tests. Then the signed-out token removal runs as before. I chose this over adding a hook or a sleep in production code because the app already broadcasts this signal and nothing in the app has to change.

The thing to confirm is that the helper no longer returns before the reload broadcast. A test that checks the uploaded rows are cleared right after setup would pin that down. I should also check that `waitFor` still pumps the looper, because local broadcasts are delivered through the main looper.